The request manager and request thread classes in the speech synthesizer package carry single-letter names (`a`, `b`), and so do their methods. Call sites in `SpeechSynthesizer` read as `requestManager.a(); requestManager.a(text); requestManager.b();`, which says nothing about what happens. I want these classes and methods to have descriptive names so the session-start code and the tests can be read and maintained. Behavior must not change.

Right now `com.baidu.speechsynthesizer.c.a` is the request manager. Its no-arg `a()` resets state: it clears the text and the pending indexes and aborts any running request threads through `c()`. `a(String)` stores the text. `b()` starts the dispatcher thread the first time it is called and afterwards asks for one more segment. `b` is the HTTP request thread, and its `a()` aborts the request. Overloading `a` with two unrelated meanings is what makes `SpeechSynthesizer`'s session start hard to follow. I'll rename the classes to `RequestManager` and `RequestThread`, and the methods to `reset`, `setText`, `requestNext`, `abortAll` and `abort`. I considered adding descriptive wrapper methods over the old names, but that would leave two names for each operation, so a straight rename is cleaner. The call order in the session runnable stays exactly the same: reset, then setText, then requestNext.

Other files have to change with this. The field type, constructor call and import in `SpeechSynthesizer` need updating, and so do the internal uses inside the manager: the thread list type, the constructor's reset call, and the thread creation in the dispatcher. `RequestTest` also has to follow, including its class comment. Single-letter names remain in other packages (`b.a`, `c`, `d`), and any other callers of `c.a` or `c.b` probably need a project-wide search. The existing tests should pass unchanged apart from the renames. That is the check that nothing changed in behavior.